Every request the Android client makes to the backend carries a channel argument, and each call site passes a bare literal 1 to mean "Android". The value is repeated across presenters, activities, adapters and view holders with nothing to say what it means. I want one named, shared definition of the Android channel used everywhere, so the code reads clearly and the value can't drift between call sites.

In InvoicePresenter, getUserInvoiceInfo passes 1 as the first argument of retrofitInterface.getUserInvoiceInfo. changeUserInvoiceInfo passes 1 in the slot after buyerPhone. The same bare 1 appears in PromotionProductsPresenter, EditUserInfoActivity, ProductCommentActivity, TopicCommentAdapter, MyselfFragment, Module701ViewHolder, OrderDetailDeliveredAdapter, MyCouponActivity and probably more places. Its position in the argument list differs per endpoint, so a reader has to check the RetrofitInterface signature to know that the 1 is the channel. If the backend ever assigns a different code, every literal has to be found by hand, and a stray 1 used for something else would be easy to hit by mistake.

I'll add a CHANNEL_ANDROID constant to the existing Constants class in com.ixvolor.app.util and import it here and in every other caller. A per-class field or a default inside RetrofitInterface would each be simpler in one spot. But a per-class field still scatters the value, and a default would change the interface signatures. The constant must keep the same int value, 1, so the requests stay unchanged. I'll keep argument positions exactly as they are, because the channel sits in a different place per method. I still need to look for any remaining literal channel arguments in call sites I haven't converted. A simple test should assert that Constants.CHANNEL_ANDROID equals 1. Existing request tests, if any, should see identical query parameters.